Tick() computes a clamped copy of the frame interval that nothing ever uses, and the FPS graph loop reuses a variable called "end" for each sample. Clean both up so the code says what it actually does and is easier to maintain, without changing behaviour.

In Tick(), advTick() is stored in a local named difference, which is copied into currTickInterval and then clamped to 100. Nothing in the rest of Tick() reads difference after that; SFX.tick and the logic that follows use currTickInterval, which is never clamped. So the clamp is dead code and suggests a limit that does not exist. I could instead make the clamp real by applying it to currTickInterval, but that would change timing for sound and game logic on slow frames. I want a pure cleanup, so I assign advTick() straight to currTickInterval and drop the local.

In the FPS graph drawing, the loop over this.fps uses a variable called end to hold each sample for the min, max and sum. Renaming it to sample is enough. A test should show the tick interval passed to SFX and the computed min, max and average values are unchanged.